The item renderer for the horizontal and scaffolded lists uses unclear types. Its click handler field is typed as `z1.w0_2`, and the item scope is cast to `w.c_2`, so a reader cannot tell that these are a Compose `UriHandler` and a `LazyItemScope`. The list builders that create the renderer have the same problem. The renderer should be declared with the real Compose types so the code is readable and consistent with the neighbouring list code. Rendering and click behaviour must not change.

Right now `ItemRenderer` keeps `onItemClick` as a `z1.w0_2`. It takes that type in its constructor and casts the first argument of `o` to `w.c_2`. The field is passed to `composer.h` as the key for the remembered click handler. That happens in both the kind 0 branch, together with `composer.f(book)`, and the kind 1 branch, where only the source is the key. Judging by the constructor parameter name `uriHandler` and how it is used, the field is a `UriHandler`, and the receiver is the lazy item scope.

I'm going to retype the field, the constructor parameter, the two local `articleSource` variables and the scope cast to `androidx.compose.ui.platform.UriHandler` and `androidx.compose.foundation.lazy.LazyItemScope`. The remember logic and the composer calls stay as they are. This has to happen together with `ItemListContent`, which builds `ItemRenderer` with its own `onItemClick`, so that file takes the same `UriHandler` type. Its `w.g_2` receiver becomes `LazyListScope`, and its `Y0` calls become `items`, with the `v0.a_2` wrapper cast to `Function4`. `ComposableBlock` and `ReaderLambda` get the matching scope and state types. I'm not adding wrapper types or adapters, because the underlying objects already are these Compose types. Only the declarations were unclear.

Probably the remaining risk is a cast that fails at runtime if some caller still passes a different type. So I need to check every constructor call site of `ItemRenderer` and `ItemListContent`. A test should render both kinds and confirm that a click opens the URI. It should also confirm that kind 1 rebuilds its handler only when the source changes.